On the home feed, when the sections reorder, for example because a new row arrives above them, a place that used to show one kind of item (a song, an artist, an album, a genre) and now shows another can be drawn wrong. Things the old item remembered carry over to the new one. Each place in the feed should show its current item correctly, whatever kind was there before. Home is the first screen, so a wrong item there is very visible.

The item-content lambda in HomePage picks a branch by the item's runtime type: a Song row, an ArtistModel cell, a SongItem row (only when a player is present), an AlbumItem cell, or the generic cell for genres and other content items. All branches compose at the same position in the composer. Remembered state is keyed by position in the composition. The feed's places are its rows' and items' indexes. So when an index that held an album now holds a song, the song row's remembered slots line up with whatever the album cell left there. That is why a reorder can show stale content.

The fix I want is to wrap each type branch in its own replaceable group. I call composer.X with a distinct key per branch, from -1473920348 through -1473920352, next to the lambda's own -1473920345 key. After the if/else chain I close the group once with composer.p(false). Every branch opens exactly one group, including the SongItem branch when player is null, so the start and end stay balanced. With different keys, switching kind makes the composer drop the old group's memory rather than reuse it. Keying the lazy items by identity is another route, but it would not help when the same index legitimately changes kind. EntryContent and ArtistItemContent need the same treatment for their type-dependent parts.

A test should take the loaded home sections and swap the songs section with the albums section. It should then check that the screen lists "Albums for you" with "Paper Lanterns" before "Quick picks" with "First Light", so each item shows at its new place.